When the app-update response has an empty download URL, the success handler stops early. The notice, contact and phone information in the same response is then never handled. Only the update callback should be skipped in that case, so the other information still reaches the user.

Inside onSuccess, the update-info block logs "下载地址为空" when ui.getUrl() is empty and then returns. The comment already there says that return leaves onSuccess entirely, so the notice, contact and phone handling that follows never runs. That is the bug: one bad field in the update part throws away unrelated data in the same response. I want the empty-URL case to skip only the update work, meaning the two debug logs and view.onLoadData(ui). I'll move those into an else branch and drop the return, keeping the surrounding try/catch as it is. That keeps the change local. The other option, restructuring the later handling so it can't be reached by an early exit, would be a bigger change than needed.

Edge cases: an empty URL must still not call view.onLoadData, because the view probably expects a usable URL. An exception thrown inside the update block is still caught locally. I should check whether control already continues to the later handling after that catch. A test should give a response with an empty URL plus notice, contact and phone data. It should confirm onLoadData is not called and that the later handling still happens. It should also confirm a non-empty URL still calls onLoadData.